The phone verification flow no longer fits the rest of the client. Its auth request goes through HTTP client types with unclear names instead of the Ion library the project uses. It catches a phone-number exception from a parser class the other phone code has stopped using. Its listener, analytics, backup and request-builder calls use names that no longer match what those classes declare. I want the flow to build and run against the current APIs with its behaviour otherwise unchanged. I also want the auth endpoint to be overridable through the `garveno.auth.url` system property, so test builds can point at another server.

Today `requestServer` builds the auth POST through a chain of casts to types such as `by.b_2.a_2.b_3`. It calls single-letter methods like `U`, `fY`, `Qn` and `Qo` on them. It then reads the result as `s_2`, whose `Qr().OC()` is apparently the HTTP status that goes to analytics. The flow sends the JSON body and reads back a string. It also tracks the response code when a result with headers exists. What those names mean is unclear, and nothing else in the project should depend on them. The sibling files are moving to readable libraries and to `PhoneNumberUtils`, so this file has to move with them or it stops compiling.

For the HTTP call I keep the same shape but express it with Ion. That means `Ion.with(context).load(url)`, the two `setHeader` calls for Content-Type and Accept, `setStringBody(requestBody)`, and then `asString().withResponse()`, which yields a `Future` of `Response`. The surrounding null checks stay as they are. I only track a code when `result` and `result.getHeaders()` are both non-null, and I read the text with `getResult()` only when `result` is non-null. So a missing response is still treated as no response. I considered a separate HTTP client like the one the photo service now builds. But the Ion builder maps one-to-one onto the existing chain, which keeps the request and its failure handling identical. The URL comes from `System.getProperty("garveno.auth.url", ...)` with the current endpoint as the default, so default behaviour does not change.

The phone-number exception is caught in several places: the inbox check and the reinstall token lookup in the start path, the user hash in the success path, and the phone type in the failure path. Each becomes `InvalidPhoneNumberException` from `PhoneNumberUtils`. The fallbacks must survive exactly. `codeReceived` becomes false, the reinstall attempt is skipped, the hash is left unset, and `phoneType` stays "DEFAULT".

The remaining edits rename calls on collaborators so they match the names those classes now declare. The listener calls change as follows: `onRetryLater` to `onUnsupportedCountry` for server answer "2", and `onServerResponse` to `onIdle`. `onValidatingCode` becomes `onValidating`, `onValidationNoResponse` becomes `onConnectionFailed` in `waitForCode`, and `onFlashCallTimeout` becomes `onFlashCallAvailable`. `onAwaitingFlashCall` becomes `onFlashCallWaiting`, `onCodeTimeout` becomes `onCallAvailable`, `onAwaitingCode` becomes `onVerificationStarted`, and `onCodeDetected` becomes `onErrorTag`. In analytics, the status-code method becomes `trackPAResponse(code, operator)`, and the old three-argument `trackPAResponse` for the loopback SMS result becomes `trackLoopbackSms`. Because `trackPAResponse` now takes a different argument list, I need to make sure no loopback call is left pointing at it. `writeBackTask` becomes `writeBackup`, and `buildBackupJson` becomes `buildProviderJson`. The listener interface, `AnalyticsTracker`, `AuthBackupManager` and `SignupRequests` still need a look to confirm each name and signature. I also update the comments on `codeTimerFired` and the code timer so they name the new callbacks.

Two edge cases need care. The timer's at-most-once guard on `codeTimerFired` must stay intact after the rename. The silent-resume rule in `scheduleFlashCall`, where `allowUserCode` suppresses the callback, must also remain. Neither is altered here beyond the method names.

Tests should pin down a few things. Setting `garveno.auth.url` must redirect the request, and leaving it unset must use the default. The Content-Type and Accept headers must be sent. The status code must reach `trackPAResponse` with the country code. A null result must yield no text and no tracking. Server answers "1", "2" and "3" must map to `FreePass`, `onUnsupportedCountry` and `onCodeSent`. An invalid number must still produce the "DEFAULT" phone type and a false `codeReceived`.